Opening a quiz from the search screens, course screens, dashboard and sub-content list takes users to the NonTimerQuizActivityNew screen. Non-timer quizzes should open in NonTimerQuizActivity again, the same way from every entry point, so quiz behaviour is consistent across the app.

Right now SCCPaidWithSearch, on a tap of a content item whose trimmed getcType() is "quiz", builds an Intent to NonTimerQuizActivityNew. It passes quizId (taken from the item's link), quizName, maxQuestions and the other extras. The same target is hard-coded in the other launchers: SCCWithSearch, SCCFreeWithSearch, SingleComputerCourseFree, SingleComputerCoursePaid, SingleComputerCourse1, SubContentActivity and NewDashBoardActivity. That covers the "quiz", "freequiz" and "nontimerquizintent" branches. So the fix is to point each of these intents at NonTimerQuizActivity and leave the extras alone.

I'm changing each call site directly instead of adding a shared launcher. That keeps the change small and mechanical. The risk is the extras contract. NonTimerQuizActivity probably reads the same keys (quizId, quizName, maxQuestions, totQuestions, courseSubscription), but I still need to check that and its manifest entry. I also need to search for any remaining references to NonTimerQuizActivityNew. A test should check that tapping a quiz item starts NonTimerQuizActivity with the expected quizId and quizName extras.